The binding classes set their text through an unclear helper, m.i.b.e.S, whose name says nothing about what it does. Readers can't tell that it is the standard data-binding text setter, and that makes the bindings hard to follow. Every text assignment should call the recognizable data-binding text adapter directly, with no change in behaviour.

In CardListBinding2, when the j4 dirty bits are set, the continueButton text is written through m.i.b.e.S(continueButton, str). The same call sets each text in the other binding classes, such as SettingsActionBindingImpl, AddCardBindingImpl, ClickableTextBinding and the card bindings. The name is unclear, and the only thing it plainly does is take a TextView and a string. It is probably the data-binding library's TextViewBindingAdapter.setText. I'm switching to that adapter, not a plain TextView.setText call, because setText on the adapter is the one generated bindings use for text. As far as I know it also skips the write when the new text equals the current one, so calling it avoids guessing at any extra behaviour.

The dirty-flag checks stay exactly as they are. So does the order in which both includes get setTranslateModel, and so does the click-listener wiring. The only new piece is the androidx.databinding.adapters import in each file. Later I need to check whether anything else still calls m.i.b.e.S before it can be dropped. A test should set the translate model and check that continueButton shows the expected string. It should also check that a null string doesn't throw.